The call state collector no longer compiles. The call stats model no longer provides the inbound RTP type or the direct field it uses to read inbound stats and total samples duration. The collector still needs to build the delayed state from the current samples duration.

Right now the collector reads connected.stats.inboundStats as an InboundRtpStats and takes totalSamplesDuration from it as a field. It then passes that value, or 0 when the inbound stats are null, into a new DelayedState. The stats model in app.call.model has moved on. The inbound type is now InboundRtp, and its data is probably reached through getters like getInboundRtp() and getTotalSamplesDuration(), so this file has to follow. I'm keeping the logic as it is and only switching the import, the local variable type and the two reads to the accessors.

The null check has to stay. The existing comment says a missing value should fall back rather than fail, and getInboundRtp() can probably still return null. The samplesDuration variable is a long, so I need to check that getTotalSamplesDuration() returns a type that widens to long. A test should cover both cases: null inbound stats give a DelayedState built with 0, and present stats pass their duration through.